In the P-type doping simulation, a hole moving left off column 0 wraps to column 6, but its next target bond is wrong: it is not adjacent to the atom under the bond it just filled. The hole should keep hopping between neighbouring bonds across the wrap, so the conduction animation stays coherent.

In conduz, a move left from j==0 builds a new Positivo on par[6][0] at its p2, and sets the next bond to par[5][0]. That pair is in the same row, but par[5][0] does not touch the atom under par[6][0]. So after the wrap the hole aims at a bond that is not a neighbour. The j>0 branches already pair par[6][j] with a column-5 bond on a different row. At row 0 there is no j-1, so the neighbouring bond has to be the vertical one, par[6][j+1], using its p2. I keep the starting point and the current bond as they are and change only the next-bond arguments, so the other branches are untouched.

The test fixes the random seed and disables the loop. It starts a hole on vertical bond par[0][1] with k=1 and calls conduz many times. It only checks the cases where the hole lands on par[6][0], and asserts that at least one such case happens. For those, the Manhattan distance from pproximo's xpos to par[6][0] and its ypos to par[6][1] must equal PARAMETRO/2. That is the adjacency the wrong bond broke.